Saved offline orders are uploaded again when the network comes back, but a single failed upload wipes out every saved offline order, not just the one that failed. Sales recorded while offline can be lost for good. All saved orders are also sent at once. I want them sent one after another. Each order should be removed only after the server accepts it. An order that fails should stay saved and be tried again on the next upload. Clearing the food cart on success or failure should work as it does now.

Right now `SearchOrders` loads every `OfflineOrderDB` row and fires a request for each in one loop. Scan-pay rows go through the payment call and the others through `Post_settle`. The responses come back as method 15 or method 3. On success, each branch deletes the offline row whose `order_number` matches the order number in the response (`Settle` or `SubmitOrder`) and clears `FoodCartDB`. In `onHttpError`, both methods call `LitePal.deleteAll(OfflineOrderDB.class)` with no condition. So one rejected order throws away every pending offline order, including ones whose requests may still be in flight or that would have succeeded. That is the data loss. Because all requests go out together, there is also no clean way to tell which row a failure belongs to.

Making the handlers smarter with parallel requests would be hard, since the error callback carries only the method, a code and a message. Instead I'll serialize the upload. I'll keep one field for the order currently being sent and have `SearchOrders` send only the first row and return. It also returns at once if an order is already being sent, so overlapping triggers can't start a second request. On success for method 15 or 3, I delete that exact entity rather than matching on the response's order number, clear the field, and call `SearchOrders` again for the next row. On error I clear the field and leave the row saved. Both methods now behave the same, so I merge their branches. The cart is still cleared in both paths, and the error path still shows no toast for these two methods.

There are consequences to weigh. After a failure the queue stops, and the remaining orders wait until `SearchOrders` runs again. I accept that, because it avoids retrying a bad order in a tight loop. A permanently rejected order will block the rows behind it, which may need attention later. Success no longer deletes anything by order number when no offline upload is under way. I should check whether normal online settle or submit flows also arrive as method 15 or 3 and relied on that deletion. They probably don't. A failing live request during an upload would also clear the field early, so that overlap is worth checking.

A test should save three offline orders and make the second one fail. It should show that only one request is in flight at a time, that the first row is deleted, and that the second and third remain. Calling `SearchOrders` again should then resume with the second order. It should also confirm that `FoodCartDB` is cleared on both outcomes.